The group detail screen can crash on two server responses. One case is a member-added notice for a user the chat manager cannot find. The other is the last member being removed while the chat screen is no longer open. Both cases should be handled quietly instead of bringing the app down.

In the member-added branch, when the friend isn't already in the group, the code looks the user up with ChatManager.getFriendByUserId. It then passes the result straight to group.addMember and refreshes the adapter. The code around that lookup only tests friend for null before the lookup, never after it. A null member would probably blow up later in the adapter, or in addMember itself. I'll only add the member and call notifyDataSetChanged when the lookup returns someone. Skipping an unknown user is better than inserting a placeholder, because I have nothing to display for them.

In the delete branch, when the member count reaches zero, the code removes the group and finishes this activity. It then calls ChatActivity.instance.finish(). That static instance is probably null if the chat screen was already destroyed or never opened, so I'll guard that call. finish() and removeGroup still run. A test should cover both the unknown-friend notice and emptying a group with no chat activity alive.